After a pull-to-refresh on the main screen finishes syncing, the in-memory supply and purchase order lists keep the data they had before the refresh. The screen can then show or act on outdated records until the activity is recreated. Reloading should refresh them, with the grid hidden until the new data is ready.

Right now the completion path of the pull-to-refresh task calls mAdapter.notifyDataSetChanged() and mPullRefreshGridView.onRefreshComplete(), then shows an alert depending on whether result equals "true". Nothing resets mSupplyList or mPurchaseOrderList. The sync may have replaced the underlying tables, so those cached lists can be stale. The startup path already does what I need: it hides main_layout, shows load_from_db_in_background_progress, and calls preLoadData, which probably counts finished loads in mDataSetsLoaded before showing the grid again.

Rather than write a second loading path, I'll reuse that one. I'll null both lists, set mDataSetsLoaded back to 0 so the counter doesn't start from the old total, swap the views, and call preLoadData(null). I still need to confirm that preLoadData accepts null here the way onCreate uses it, and that a reload running in the background can't overlap with a second pull. A test should pull to refresh and then check three things: the progress view appears, the grid comes back only after both lists reload, and the lists reflect the changed database contents.